The camera controller's public method names do not match what the rest of the app calls. Screens and modules call addPtzShortCut, stopPtz, requestDeviceUpdateInfo, makeTimelineClip, getSdkSessionId and getRecordCount, but the controller offers other names. Some calls also have no counterpart at all: getting the camera listeners, and opening the cloud storage order page for a camera. Callers also need the number of effective cloud recording days for a device, not a package-status string. The controller should offer the names and return types callers expect, so the pieces fit together again without changing how existing calls behave.

Today HeMuCameraController has public methods whose names its callers do not use. savePtzShortcut stores a PTZ shortcut and returns -1 when an argument is missing or a save fails. disconnectCamera runs cloudApiClient.queryDeviceState with the session. checkCameraUpdate collects source ids from cameraRepository.getAllCameras. makeTimelineClipByFragment builds a clip for a time range. getHemuToken returns a token only once isLoginFinished holds. getOrderText returns cloudStore.getPackageStatus as a String. The names callers want are addPtzShortCut, stopPtz, requestDeviceUpdateInfo, makeTimelineClip, getSdkSessionId and getRecordCount. Related classes are being aligned the same way: the SDK manager gets queryTimeline and aliases for share and clip calls, and the camera list cache exposes getCatEyeList. So this is one coordinated naming pass.

For the plain renames I keep each body untouched and change only the signature, so behaviour stays the same. I am not adding deprecated aliases under the old names, because the old names have no callers that need them and two names for one call would just add clutter. stopPtz is an odd name for a body that queries device state, but I am keeping the body as it is, and the callers that pair that name with this body still need a look. The log text inside requestDeviceUpdateInfo still says "checkCameraUpdate". That is harmless, though I may change it later so the logs are easier to search.

getRecordCount is not just a rename. It returns an int from cloudStore.getEffectiveDays instead of the package-status string. Every former getOrderText caller has to be checked: anyone who really wanted the status text now needs another path to it. I also add two small entry points. getCameraListeners simply returns getCallbacks(). openCloudStoragePage forwards context, mac and orderStatus to openPackageUrl. Its doc comment notes that an empty mac means all cameras, which matches what callers pass.

Every reference to the old names across the project has to be updated, or the build will fail. The compiler should catch any I miss. A test should check several things. addPtzShortCut still returns -1 for a null bitmap, null camera, empty name or null position. getSdkSessionId returns an empty token before login finishes. getRecordCount returns exactly what getEffectiveDays reports. getCameraListeners returns the same object as getCallbacks. openCloudStoragePage passes its arguments through unchanged.